The config-saving code serializes lists and objects to JSON for SharedPreferences by calling a `JsonParser` with `toJson`/`fromJson` and reading a type token's `type` field. That is not how the real JSON library works, so these saves and loads do not work. The withdraw-note list, and the other cached config, should be written and read back correctly through Gson.

In `SaveWithdrawNoteAction.accept`, the note list is serialized with `new JsonParser().toJson(withdrawNote, new WithdrawNoteListType(this).type)` and stored under `key_config_withdraw_note`. Gson's `JsonParser` only parses JSON into a tree; it has no `toJson`. Type tokens expose their `Type` through `getType()`, not a `type` field. So this line goes through the wrong class and the wrong accessor. I will call `new Gson().toJson(...)` with `getType()` and import `com.google.gson.Gson`. I keep the typed overload so the element type survives the round trip, as the existing comment intends.

The same pattern appears in the sibling save actions for flows notes, me banner, me dialog, share, float view and withdraw hint. It also appears in `ConfigManager`'s reads and writes, so all of them need the same fix. The read side should parse back with the same typed token. A test should write a non-empty note list, read the stored string back through Gson with the list type, and check that the element types and contents survive.